The DAO method that writes a file item's total byte count is named `updateEtag`, and its parameter is called `etag`, even though it sets `totalBytes`. This misleads anyone reading or calling it. Its name and parameter should say what it actually updates.

Right now `updateEtag(fileItemId, etag: Long)` runs "UPDATE FileItem SET totalBytes = :etag WHERE fileItemId = :fileItemId". Nothing about it relates to an ETag: the value is a Long byte count that goes straight into `totalBytes`. The implementing class binds it as a long at argument 1 and the id at argument 2, with a comment that repeats the wrong name. `updateFileItemTotalBytes` simply delegates to it, which shows the real intent.

I'm renaming the method to `updateTotalBytes` and the bound parameter to `totalBytes`, keeping the `:totalBytes` placeholder in the query in step with it. The SQL, the argument order and the behaviour stay the same. The implementation's method name, local, comment and the delegating call in `updateFileItemTotalBytes` need to follow. Other callers of `updateEtag` probably exist and still need a look so they compile. A test should check that calling it sets `totalBytes` only on the matching row.